The audio screens misbehave across a rotation in two ways. If the user asks for a track's info while its metadata lookup is still in flight, and then rotates while the playlist is still expanding or loading, the track info dialog never appears. Also, when a screen is opened with the "AutoPlayTrack" extra, rotating the device should not restart that track from the beginning. It should keep playing from where it was. Both should work consistently on every audio screen.

In the test for this screen, the first case holds the background lookup by overriding ShadowPausedAsyncTask's executor with a no-op. The user then chooses track info on row 0, and the PlaylistManager preferences get STATUS set to EXPANDING before the activity is recreated. The managed progress dialog (id 3) is then shown again, the way Android would. My guess is that the screen currently ties the pending info request to the old instance, or waits on a list that is still expanding and never resolves it, so trackInfoShowing never becomes true. The fix probably has to carry the requested track across recreation, resolve it once the list or the lookup is available on the new instance, and dismiss the progress dialog. I do this rather than blocking rotation or dropping the request, because either of those would lose what the user asked for.

For autoplay, the screen probably reads AutoPlayTrack from the intent in onCreate and starts the track again on every create. It should start only on a fresh launch, and after recreation it should leave the running playback alone. The test plays for 2100 ms, recreates, and expects the position to be at least 2000. The sibling screens (550106, 550100, 550080, 550090) need the same fixes, and some of them load a saved list or use a service rather than a manager status. Each one needs its own check.